The Robolectric start runner walks through the app as a user would, but several flows break down today. Toasts are never reported. An activity started for a result never hands that result back to the screen below. A tap cannot type text into an arbitrary field, whether on a screen or in a dialog, and it cannot let time pass for delayed work. The notification sound makes the media player fail. Screens from earlier runs stay in target/screens alongside new ones. Tapping a list row whose listener returns false counts as a miss. Repeated rows cannot be told apart. I want the runner to handle all of these so it can follow real app flows end to end. Users should be able to write 'type:x', 'type#2:x' and 'wait:n' in -Dstart.tap.

At present the runner pushes an ActivityController for each intent that `started` returns, and `started` uses `getNextStartedActivity`. That call gives back only the intent, so any request code is lost. When the top activity finishes, the runner pops it, runs pause, stop and destroy, and resumes the one below. Nothing calls `onActivityResult`, so screens that pick something and return never report it. To fix this I switch to `getNextStartedActivityForResult` and keep a stack of request codes parallel to the controller stack. For a plain start I push -1. When an activity finishes, I pop its code, and if the code is 0 or more I deliver the finished activity's result code and intent to the one below via `callOnActivityResult`, before `resume()`. That matches Android's order. I also defer stop and destroy of the finished activity until after the result is delivered, since destroying first could lose its result state.

Toasts go unseen because nothing polls them. `settle()` runs the looper after every step, so I compare `ShadowToast.shownToastCount()` there against a static counter and print the latest toast's text whenever the count grows. If two toasts show within one idle, only the latest text is printed. That is acceptable for a trace.

The existing login typing fills the login screen only. Other forms and dialogs with text fields need arbitrary input. So I add a tap form 'type:x', which fills the first visible EditText, and 'type#2:x', which fills the second. Fields are counted in a depth-first walk and only count when `isShown()` is true. In `answerDialogs` a 'type' tap has to be tried before the generic tap, and it has to continue the loop without pressing the positive button. Otherwise the dialog would be accepted before the user finished typing. The form 'wait:n' advances the main looper clock with `idleFor`, so postDelayed work and timers fire.

The app probably plays the default notification sound. ShadowMediaPlayer throws for a data source it has no info for, so I register `Settings.System.DEFAULT_NOTIFICATION_URI` with a MediaInfo up front. The screens directory gets cleared at start so each run's PNGs stand alone.

`tap` returned whatever `performClick` or `performItemClick` returned. A click handled by a listener that returns false therefore looked like "nothing on screen reads", and answerDialogs would then press the positive button wrongly. A tap that found its view is a tap, so I return true once the view is found. The list logic also misbehaved. Visible rows were matched through the generic child walk, which ignores adapter order. Off-screen rows were built via `getView` without honoring the `#n` skip counter. I handle AdapterView before the generic ViewGroup walk and visit positions in order. For a position on screen, I recurse into its child at `i - getFirstVisiblePosition()`. For a position off screen, I inflate a row and check the text, decrementing `skip`, so 'row#3' means the third matching row overall. Once the list is handled, the generic walk must not also descend into its children, so that branch returns false.

A test should check several things. A for-result child's result should reach the parent before the parent resumes, and a plain finish should deliver nothing. A toast should be printed exactly once. 'type#2:x' should land in the second visible field, both on a screen and in a dialog. 'wait:n' should fire a delayed runnable. 'a#2' should select the second matching list row whether or not that row is scrolled into view.